The recommendation screen tracks its yes/no choices, gearbox type and payment choice with a bare -1 meaning "nothing chosen", and the installment option starts at a bare 12 periods. These literals are spread across the field setup, both payment toggles and the submit check. That makes the intent hard to read and easy to get out of step if one spot changes. I want the "unselected" state and the default installment count to have named meanings in this screen. What the user sees and the validation results must stay exactly as they are today.

The activity stores several selections as ints: firstCar, testDrive, otherPlaceCar and gearType all start at -1, and installmentNum uses -1 for no payment choice, 0 for full payment and a positive period count for installments. The llPayMoment listener switches installmentNum between 0 and -1. The llPayCredit listener moves from 0 or -1 to 12 and shows llCreditNum, and its cancel branch goes back to -1. tvVerify stops with the "付款方式" reminder when installmentNum is -1. The same sentinel means one thing in many places but is written as a raw number each time, and 12 carries no hint that it is only the starting period count.

I'll use a named unselected flag in every spot where -1 is assigned or compared in these paths, and a named default credit count in place of the 12. These should be constants and not an enum or a boxed null. The fields are plain ints, the comment describes -1/0/period-count, and the values probably go to a request later, so a wider type change would spread well beyond this cleanup. The constants live in this file or something it can already see, because no other file changes. Their values must stay -1 and 12. If the flag held any other value, the tvVerify check and the llPayCredit condition would stop matching the state the listeners set, and an unselected payment could pass through.

Some spots still need a look: the installmentNum declaration, which sits just past the comment "未选择-1 全款0 分期：期数", and any checks on firstCar, testDrive, otherPlaceCar or gearType inside tvVerify or elsewhere. Any of these still written as -1 should use the same name for consistency. Comparing with -1 keeps working, since the values are equal, but mixing both forms would defeat the point. The comments that say "-1" can stay, since they describe the value.

A test should pin the behaviour: on a fresh screen, tapping llPayMoment and then verify shows the payment reminder. Tapping llPayCredit sets the count text to 12 and shows the count row. Tapping it again returns to unselected and the reminder comes back. Tapping llPayMoment twice also returns to unselected. Tapping llPayCredit after full payment again gives 12.